The five-parameter composable lambda invoke path in ComposableLambdaHolder gets its arity and changed-bit slot wrong. It checks for an 8-argument block and puts its own "changed" bits in slot 6, but the block is invoked as a ComposeFunction7. Correct arity checking and dirty-bit layout are wanted so five-parameter composable lambdas run and recompose properly.

This invoke overload takes p1 through p5 plus composer and changed, and it calls the block as a ComposeFunction7: five params, composer, and dirty. Yet CoroutineLauncher.checkArity is given 8, which is one more than the cast and call use. Probably it rejects a correctly shaped block or lets a mis-shaped one through to the cast. The dirty computation has the same off-by-one. bitsForSlot(…, 6) marks the lambda's own change state one slot past where it belongs. The holder's self bits should sit in the slot right after the last real parameter, index 5 here when counting from zero. Using slot 6 would corrupt or drop the self-change signal.

The fix is to use 7 for the arity check and slot 5 for both the changed and unchanged branches. This keeps the values in line with the ComposeFunction7 cast, so I don't restructure anything. The other overloads in this class likely follow an "n params → slot n" pattern, and I still need to check they use matching values. A test should invoke a 5-param lambda and assert it runs without an arity failure. It should also assert that when the holder changes, bits 2 appear at slot 5 of the dirty value passed to the block.